The announcement top-list loader names its background-task arguments `amount` and `amounts`. The two values are actually the paging inputs passed to the legal-info list call, so the names mislead readers. The parameters, local variable, Javadoc and constructor comment should describe what the values really are.

Today `doInBackground` takes `Object... amount` and casts it to `String[] amounts`. It then passes `amounts[0]` and `amounts[1]` to `getLegalInfoList` along with a fixed "0". The constructor comment and the Javadoc also talk about "amounts", which suggests a quantity. The values are really page-related request arguments. A sibling loader is moving to reading its two values as page and page size, and the other load tasks are moving to `params` for the varargs. So I'll rename the parameter to `params` and the local to `pageParams`. I'm keeping the array rather than splitting it into two named locals, to stay close to the current shape of the code.

Behaviour stays the same. The cast, the two indices read and the "0" argument are all unchanged, so a caller still has to pass at least two Strings in a String array. I'll update the constructor comment and the `@param` tag so they match the new names. Renaming local variables can't change output, so no new test is needed. Any existing check that the first two values reach `getLegalInfoList` should still pass.